The helpers that download an encoded file and save it to disk leak network resources. Each one connects to the URL, then opens a second connection to actually read the data, and the first connection is never used. The input stream is only closed at the very end, so if reading fails, or the downloaded data fails the decode check, the stream stays open. This happens in xmlFileSave and in the matching download method just above it. Repeated downloads, especially failing ones, should not pile up open connections. Each download should use one connection and always release its stream.

Both methods, xmlFileSave and the one before it, build a URL, call openConnection() and connect() on the result, and then wrap url.openStream() in a BufferedInputStream. Calling openStream() opens a new connection, so the connected conexion object does nothing and every download makes two connections. The method reads everything into a ByteArrayOutputStream, Base64-decodes it, and passes the result to getByteData as a check that throws if the content is unusable. Only after that does it write the raw bytes to strFilePath. input.close() is the last statement, so any exception on the way skips it.

The obvious failure path is the check itself. The comment says a failure there throws an exception, which is the whole point of the call, so every bad download leaves the input stream open. A read error or a failure to create the FileOutputStream has the same effect. Since the second connection is the one feeding the stream, the connection also stays open longer than it needs to.

The fix is to read from conexion.getInputStream() so the connection that was opened and connected is the one used. I then wrap everything after the stream is created in try/finally, with input.close() in the finally block. I keep the body as it is: same buffer size, same decode-then-verify order, same write of the undecoded buffer. Rewriting with try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. A plain finally matches the style of the upload cleanup being done in the webview fragment, where the file stream and HttpURLConnection are now closed in a finally block.

Behaviour when everything works stays the same. The file is written only after the check passes, and on failure nothing is written and the exception still reaches the caller, because there is no catch. The unused dataDec local and the stray input.available() call can stay. They do no harm, and removing them isn't part of this fix. The two methods are near-duplicates, so both need the identical change. Merging them into one helper would be a separate refactor.

A test should point the URL at a controllable handler or local server. It should check that one download opens exactly one connection. With content that makes getByteData throw, it should check that the exception propagates, that the input stream is closed, and that no file exists at strFilePath. With valid content, it should check that the saved file holds the downloaded bytes unchanged, still Base64-encoded.